Several test classes each keep their own private copies of the same two helpers: one counts entities of a type in the server world, and one counts particles sent with a given name and three arguments. PowerWeaponsTest even reaches into HeldWeaponsTest to borrow them. This duplication drifts and couples unrelated tests. The shared test harness should offer these counts directly so every test asks the game for them the same way. The particle assertions in HeldWeaponsTest currently only check "at least N". They should pin the exact burst size a single hit produces.

HeldWeaponsTest defines static count and sent helpers. Count walks world.field_72996_f and tallies instances of a class. Sent walks world.sentParticles and matches the name at index 0 against three doubles at indices 5 to 7. FWSwordTest has its own particles copy, and FireWeaponsTest has a stream-based count that returns long. PowerWeaponsTest calls HeldWeaponsTest.count and HeldWeaponsTest.sent, so one test class depends on another's internals. All of them already hold a Game instance, so that is the natural home. Game gets count(Class) and particles(name, a, b, c) with the same matching logic, and every caller switches over. A common base test class would also work, but it forces inheritance on tests that currently share nothing except the Game harness.

Once HeldWeaponsTest's statics are gone, every external caller has to move at the same time, or the build breaks. PowerWeaponsTest is the main one. FireWeaponsTest's local variable changes from long to int because the Game count returns int. Its later multiplication with the world list size should still compare correctly, but I'll check it.

With a single attack in a fresh Game, the reddust and heart counts from HeldWeaponsTest should be exact: 90 and 12. Tightening those from >= to assertEquals catches a regression where the effect fires twice per hit. The particle matcher compares boxed Doubles with ==, after unboxing through the cast. That means the test arguments must be the exact literals the weapon code sends. I'll keep the same values so nothing silently stops matching. If the exact counts turn out to include particles from other sources during tick(1), I'll need to look at what else emits particles before fixing the numbers.